In the single-texture video player, the Surface and SurfaceTexture made for each video view are never freed when the view's texture goes away. Repeatedly showing and hiding video leaks these native buffers and can exhaust graphics memory over time. When the texture is destroyed, both should be released cleanly.

Right now `onSurfaceTextureAvailable` wraps the incoming SurfaceTexture in a new Surface held only in a local variable, then hands it to `mPlayer.setVideoSurface`. `onSurfaceTextureDestroyed` returns false, which tells the TextureView that someone else will release the SurfaceTexture. As far as I can tell, nothing in this file does, and the Surface is never released at all because no reference to it survives. Each texture lifecycle therefore probably leaks native memory.

I'll keep the Surface in a field on the anonymous listener, release it and null it in the destroyed callback, and return true so the TextureView frees the SurfaceTexture itself. That is simpler than tracking and releasing the texture by hand. A null check covers the case where the texture is destroyed but no Surface was ever created because `mPlayer` was null. The player may still point at the released Surface, and it is worth checking whether it should be detached first. A test should show that destroying the texture releases the Surface and that a texture becoming available again gets a fresh one.